The transfer-screen POI search listener does not compile. It refers to the AMap search listener and query types by their binary `$`-separated names, and javac does not resolve those. It should build against the AMap services library using the ordinary nested-type references.

The class currently imports `PoiSearch$OnPoiSearchListener` and `PoiSearch$Query`, implements the listener interface under that name, and declares the `query` field and the constructor parameter with the `$` form as well. Those are binary class names. In source, javac treats `$` as part of a single identifier, so it looks for a top-level type with that literal name and finds none. The fix is to import `PoiSearch` itself and write `PoiSearch.OnPoiSearchListener` and `PoiSearch.Query`.

I could import the two nested types directly instead. I prefer qualifying through `PoiSearch` because it keeps it clear that these belong to the search class, and one import covers both. This changes nothing at runtime, since the bytecode names are identical. Other files probably use the same `$` pattern for AMap or Android nested types, including the code that constructs this listener, so I need to check them too. A clean build of the whole project is the real check.